The preference helper's typed accessors carry a stray "2" suffix: callers write getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2 instead of the plain getInt, putInt, getLong, putLong, getBoolean and putBoolean. The suffix means nothing, makes every call site read oddly, and invites confusion about whether some other, un-suffixed variant exists and behaves differently. The typed accessors should go by their plain names everywhere they are used: the main activity, the download notifier, the rate dialog and the downloads test. Behaviour, keys and stored values must not change.

Every caller of the settings store reaches its typed get and put helpers through names ending in "2". MainActivity resets the badge counters and reads and writes TIME_SHOW_ADS, permission_key, RATE_APP and key_rate. DownloadNotifier bumps key_rate, badge_value and badge_value_video after a download. RateDialog handles SHOW_FEEDBACK, SAVE_TIME_RATE, RATE_APP and SAVE_STATUS_RATE. The downloads test reads and writes some of these keys to check what a save records. The suffix is unclear and adds nothing. Other helpers such as getDownloadDirPath already have plain names, so the typed ones stand out.

I'll give the typed accessors plain names and update every call site in the same change, so nothing compiles against the old names. I could keep the old names as forwarding aliases, but that leaves two ways to do the same thing, which is exactly the confusion I want gone. So the rename is total. It is a pure rename: the keys, the argument order and the values all stay as they are. In particular the logic around those calls doesn't change: the key_rate >= 3 check in onBackPressed, the SAVE_TIME_RATE interval check, and the SAVE_STATUS_RATE rule that takes the rating only when nothing is stored and the rating is at least 3.

Before I rename, I need to check whether SettingsStore already has plain getInt, putInt and similar overloads with different defaults or a different preferences file. If it does, the rename could quietly change which method gets called, and I'd have to merge or remove the old ones. Other files that aren't part of this set probably also call the suffixed names. A project-wide search has to catch them, or the build breaks.

The downloads test is the check on this. With permission_key set to false, saving an item should push key_rate to 1 and badge_value_video to 1. The multi-item save should reach 4 for both. Once the test uses the plain names, those assertions should pass unchanged. That shows the rename left the stored values as they were.